The command-server tests each bump a rule's revision from 1 to 2 in their own way. One test class rewrites every "revision": 1 in the data, while another rewrites only the first. Tests that push a revision 2 should share one consistent behaviour, so their results stay comparable and easy to maintain.

Right now the error-reply test builds its revision 2 payload inline. It decodes rule.json as UTF-8, calls replace to turn "revision": 1 into "revision": 2, and encodes it again. CommandServerTest has its own private revision2 that uses replaceFirst. Both classes extend ClientSession, so the natural place for one helper is there, as a protected static method that both can call. If the data ever holds more than one "revision": 1, perhaps in nested content, the two copies would push different bytes. I am settling on replaceFirst, meaning only the rule's first revision field changes, which matches what CommandServerTest already relies on.

After the move, the error test no longer needs its StandardCharsets import. CommandServerTest drops its private copy. While I'm doing this, the dialog positive-button tap that ScreensTest and ServiceTest each wrote for themselves goes into AppRunner too. The test should keep asserting that "push rule evening 2" returns "200 Data imported successfully". The follow-up revision 1 push should still be rejected with a 550 reply.